The article list adapter is built on its own adapter base with renamed hooks and reaches image loading, HTML stripping, drawable lookup and native ads through wrappers with unclear names. It also reads a category model and an image-path field, while the rest of the app is moving to the article model and the standard RecyclerView and AppCompat APIs. I want this adapter on the plain RecyclerView adapter contract, calling the libraries directly, and reading article items. Behaviour must not change: ad slots, text, images and click handling stay as they are. This makes it consistent and easier to maintain.

Today ArticleAdapter extends ItemAdapter and overrides bindHolder, itemViewType, createHolder and itemCount. createHolder takes a RecyclerView as its parent. Binding casts each entry to CategoryItem and loads an image from imagePath. The description text comes from HtmlParser.parse(content).body().text(). The native ad goes through NativeAdHelper.showNativeAd. The fallback icon comes from Drawables.get. The Glide path is the hardest to read. It builds a p_2 request manager from b_2, takes its y and x fields, and creates an n_2 request whose z and x calls load the file into the view. The names are unclear and it is hard to tell from them what each step does.

The sibling adapters are already moving. ContentListAdapter becomes a RecyclerView.Adapter with getItemCount, getItemViewType and onBindViewHolder, and reads ((ArticleItem) item).image. ItemListAdapter uses ContextCompat and Jsoup. SearchTheoryActivity becomes an AppCompatActivity. ArticleAdapter is the outlier, so I am bringing it onto the same footing rather than keeping ItemAdapter as a shim. A shim would keep a second adapter contract alive for one class. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly removes the layer.

The renames map one to one. bindHolder becomes onBindViewHolder, itemViewType becomes getItemViewType, and itemCount becomes getItemCount, which still returns items.size(). createHolder becomes onCreateViewHolder(ViewGroup, int). Only the parent's context is needed for the LayoutInflater, so the wider parameter type is fine. Binding switches to ArticleItem and its image field. The HTML text goes through Jsoup.parse(...).body().text(), which gives the same body-text-only result the comment describes, so markup still never reaches the view. Ads go through AdHelper.showNativeAd with the same three arguments. I should check that its signature really matches. The default icon comes from ContextCompat.getDrawable. The Glide chain becomes Glide.with(activity).load(file).into(imageView), which is the plain form of the request the current code builds by hand.

Some logic stays as it is. The view-type loop still checks that items.get(i) is not null and steps adPosition from 0 while it is below 40, in steps of 4. onCreateViewHolder still treats layoutType == 1 as the native layout. Binding still chooses the branch by the holder's class and passes 0 or 1 to OptionClickListener. loadImage still checks file.exists() before calling Glide and otherwise sets icon1. A null or odd path is handled only as far as the File constructor and exists() handle it, and I am not changing that.

Other code has to fit. NativeArticleHolder and ArticleHolder must extend RecyclerView.ViewHolder. They probably extend ItemHolder now, so they need a look. OptionClickListener receives the holder and may be typed against ItemHolder, so it probably needs its parameter widened. Whoever builds ArticleAdapter must now pass ArticleItem entries. If any caller still fills the list with CategoryItem, the cast fails at bind time, so every construction site needs a check. The imports for Drawable and Context may become unused once the Glide chain shrinks.

A test should pin down the following. getItemCount equals the list size. getItemViewType gives the ad type at positions 0, 4 and so on below 40 for non-null items. onCreateViewHolder returns the native holder for type 1 and the plain holder otherwise. Binding sets the trimmed title and the HTML-free body text. A missing image file falls back to icon1.